The dummy media item builder no longer matches UiMediaItem. It passes parameter names that the real mappers don't use, so previews and sample data drift from or break against the actual model. Bring it in line with the current UiMediaItem fields and keep its doc comment accurate.

Right now generateDummyUiItems builds a UiMediaItem with dbId, title, imdb, isFavorite, rateValue and onItemSelected. The mappers such as Movie.toUiMediaItem and Episode.toUiMediaItem build the same type with id, mediaName, image, favoriteState, progressState and changeFavorite. The dummy helper is probably just behind the model. I'll rename each argument to match and keep every value: the random id, MediaType.Movie, "Bees Keeper", the same image URL, a false favorite state, 0.5 progress and a no-op callback. I'd rather adopt the real names than add aliases on the model, because other call sites already use these names.

The KDoc mentions dbId and onItemSelected, so it has to say id and changeFavorite instead. The stated behaviour doesn't change: Random.nextInt() can return a negative or repeated id, and the callback ignores toggles. The type's other callers still need a look for leftover old names. A compile check, or a trivial test that builds the item and reads mediaName and progressState, covers this.